The egg-smashing view calls its libraries through cryptic single-letter methods. The hammer animation is driven with calls like a(...), b() and d(), and the gift image is loaded through Glide.b(...). These names do not belong to the published Lottie and Glide APIs. The view is hard to read and probably does not build against the real libraries. The view should call the libraries by their documented method names, and its behaviour should stay the same. The hammer still starts, repeats for auto-hit and is cancelled on detach or release, and the gift image still loads.

Right now EggMainView drives the LottieAnimationView imgHammerAnimator with a(listener) to attach an AnimatorListenerAdapter, b() to start the hammer, and d() to stop it in onDetachedFromWindow and release(). It loads the gift picture with Glide.b(getContext()).load(...).into(eggGift). None of those letter names tells a reader what happens. They are probably not in the published API either, so the class is likely broken against the real dependencies. What each call means is clear from where it sits. The listener flips hitEggIng in onAnimationStart. The start happens when !hitEggIng, or when autoHit still has hammers (getHas_num() > 0). The stop sits next to animator.cancel() during teardown. That makes them addAnimatorListener, playAnimation and cancelAnimation, and Glide.with for the image request.

I'm keeping this a pure rename rather than restructuring anything. I'm not adding a guard against playing twice, and I'm not touching the hitEggIng flow. The point is to make the code readable and buildable without changing any behaviour. The conditions stay as they are. Auto-hit replays only when eggGiftEntity is non-null and has hammers left. release() still leaves isDetachWindow untouched, while onDetachedFromWindow sets it.

The same cleanup is needed across the module. The ButterKnife binding for this view should use findRequiredViewAsType and castView. The adapters and dispatchers should move from com.bumptech.glide.i to Glide.with(...).load(...).into(...). EnterDispatcher's imports need to become RequestManager, SimpleTarget, GlideAnimation and GlideDrawable. The empty @BindView annotations in EmojiView need their ids back. I still need to check the rest of the project for leftover letter-named calls. A test, or at least a manual run, should confirm the hammer animation starts on a tap and chains during auto-hit. It should also confirm that detaching cancels both the Lottie animation and the gift animator, and that the gift image appears.